In the upload-image grid, recycled cells sometimes stay hidden, or keep showing another entry's photo when an entry's file cannot be decoded. Every cell should be visible and show only its own picture, or nothing if decoding fails, so users never see a wrong image.

The bind in getView reuses a view holder and sets the state on viewHolder.imageView. It never resets the view's visibility, though. If code elsewhere hides the view for some entry (that still needs a look), a recycled cell can stay hidden for an entry that should be shown. The bitmap has a similar problem. When data.bitmap is null, the file is decoded, but main_img is only updated if decoding succeeds. A failed decode therefore leaves whatever bitmap the recycled view last held, so the cell shows a stranger's photo.

I'll make the view visible at the start of every bind. I'll also pass the decode result straight to main_img, even when it is null. A null bitmap clears the stale image, which is simpler than adding an else branch with a placeholder. The upload trigger and the caching of data.bitmap stay inside the non-null check, so a failed decode still starts no upload and is retried on the next bind. A test should recycle a view from a successfully decoded entry into an entry whose file fails to decode, and check that the view is visible and shows no bitmap.